The list jobs, the itemset refresh and the add/remove-from-list sync, need to read and update the main-section view-model's itemsets, paging counters and personal-list APIs. These jobs live in their own files, but today everything they need is private to `ContentNegotiation`. They can't be written against the view-model without copying its state. The goal is for them to share the same published itemsets and list repositories, so the section stays consistent when a user adds or removes an item.

Today `ContentNegotiation` keeps its bookmark, favourites, watched and wishlist clients private, along with `_itemsState`, `_selectionState`, `_countState` and the `itemCount` offset. Code outside the class can only observe `itemsFlow`. The list-sync and itemset-refresh jobs elsewhere in the module need to write the result state, advance the paging offset and call the list APIs. They then resubmit the affected itemsets through the update path. I'd rather widen these members to `internal` than add public mutators or move the job logic into the class. Internal visibility keeps the surface module-scoped, and extension properties in the library package can expose them under the names the jobs use. `_loadingState` and `mutex` stay private; I don't expect the jobs to touch them directly. The same widening is needed on `CollectionViewModel` for the personal-list page load.

I also add two `MutableSharedFlow<String>` fields to carry collection ids the UI asks to reload or update. They have no replay, so an emission with no collector is dropped. I should check whether callers need buffering. Tests should pin down two things. First, toggling an item in a list calls the right add or remove API. Second, it then reloads only the itemsets whose datasource matches that list, leaving the others and the paging counters untouched.